The details screens keep their own copy of the list that measures all its rows when placed inside a scroll view, while the life circle widgets already have one. The two copies can drift apart. The details list should behave exactly like the life circle list, so that one fix covers both screens, with no change for existing callers.

Right now the details MyListView extends ListView and keeps its own haveScrollbar flag, which defaults to true. When setHaveScrollbar(false) is called, onMeasure passes the height as AT_MOST Integer.MAX_VALUE >> 2, so every row is measured and the outer scroll view does the scrolling. Otherwise it measures like a plain ListView. This is probably the same logic as com.weldatix.vlife.view.nlife.widget.MyListView, so the two copies would need to be kept in step by hand. I'll keep the details class and its three constructors, but have it extend the nlife widget and drop its own flag and measuring. I prefer this to repointing every layout and reference at the nlife class, because existing XML and Java that use the details name keep working untouched.

Before relying on this, I still need to check a few things in the nlife class. It should expose setHaveScrollbar with the same signature and default to having a scrollbar. It should use a comparable AT_MOST spec, and it should offer all three constructors, including the defStyle one. A test should confirm two things. First, with the scrollbar turned off inside a ScrollView, the list's measured height covers all rows. Second, by default it still measures like an ordinary ListView.